Two dashboard action tests check more than the dashboard and depend on state that can leak between tests. The logout test runs the whole sign-out: it ticks the acknowledgement, taps the button, checks the login screen, the cleared token and the server's 401. Those steps belong to the logout screen's own behaviour. The start-trip test only creates its paired test printer halfway through the flow. Narrow the logout test to what the dashboard hands over: opened from the menu while clocked in, the logout screen warns that the shift stays open and keeps its button disabled.

Today `logoutSignsOutOnTheServerAndReturnsToSignIn` signs Ana in and clocks her in. It opens the dashboard, picks `navLogout` from the drawer and builds the `LogoutActivity` that the dashboard launched. Then it drives the whole sign-out: the button starts disabled, the test ticks `acknowledgeCheck`, taps `logoutButton`, and expects a `LoginActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK`. It also expects `TokenStore.isLoggedIn` to be false and waits for `api/trips/active.php` to return 401. Most of that tests the logout screen and the server, not the dashboard. It also leaves the app signed out and the server session closed, which a later test in the same JVM could trip over.

The dashboard's part in this is small. The drawer item opens the logout screen, and because the shift is still open that screen has to say so. I am renaming the test to `logoutFromTheMenuWarnsThatTheShiftStaysOpen`. It will check the first child of `checklistRows` for the exact text "•  You are still clocked in. Signing out does not clock you out." and that `logoutButton` is disabled. It will no longer tap the button, so `Intent`, `LoginActivity` and `TokenStore` are no longer used and their imports go. The completed sign-out, with its flags, token and 401, still needs a look to confirm another test covers it. If none does, that coverage should move next to `LogoutActivity` instead of being lost.

In `startTripChecksClockInAndThePrinterThenTheNewTripShows` the `TestPrinter.paired()` call currently comes after the dashboard has already sent us to `PrinterSetupActivity`. I am creating it at the very start, paired but not connected. The device then exists for the whole test, and the only thing that changes midway is the `connect` call. That is probably closer to a real conductor, whose printer is paired before the shift begins. The assertion that the setup screen is opened with `return_when_connected` still has to hold. The dashboard should still send us there because the printer is not connected, not because no printer is paired. The test will confirm this.

Alongside this, `DashboardActivityTest` is gaining a cleanup of stale `AppCompatDelegate` registrations. Switching night mode recreates every registered screen, including ones left over from earlier tests. That fits the same goal: each test sees only its own state.

The warning text is compared exactly, bullet and two spaces included, so a wording change will fail the test on purpose. Checking only the first row assumes the clocked-in warning comes first when the shift is open. The disabled button confirms the screen is still waiting for the acknowledgement.